At login, the signed-agreement check reads the account straight from the username field, not from the account the login request itself uses. When these differ, the agreement lookup can run against the wrong account. The check should always query the same account that is logging in.

Right now the login request is built with `userAccount` and `userPassword`, which are passed into `LoginInitViewGenericCallback`. The follow-up `SignedAgreement` call builds `mAgreementParams["AgreementAccount"]` by reading `binding.etUsername.text` again. That second read is a separate source of truth. If `userAccount` comes from somewhere other than the text field, the two calls can disagree. That could be a saved account, a normalized value, or a value passed into this code path. The text field's value can also change between the two calls. There is a smaller issue too: `text?.trim().toString()` turns a null text into the literal string "null", which would then be sent as the account.

I'll use `userAccount.trim()` for the agreement account so both requests name the same user. This also removes the dependency on view state. Trimming stays because the old field read trimmed, and I don't know whether `userAccount` is already trimmed where it is built; that still needs a look. A test should confirm that the agreement request carries the same account as the login request, including when the field is empty or differs from `userAccount`.